The bottom sheet base class and its subclasses disagree on how a subclass supplies its layout, binding variable and view model. Some subclasses already provide these as overridable functions, while the base class expects properties, so those sheets no longer fit the contract. Every bottom sheet should supply the three hooks the same way, and the shared setup should keep working unchanged.

Today BaseBottomSheetDialogFragment declares viewModel, layoutId and bindingVariable as abstract vals. onCreateView inflates with layoutId, and the setup code copies viewModel into a local and passes it to setVariable under bindingVariable. InvoiceBottomSheet and GuestUserFormBottomSheet already override getBindingVariable() and getLayoutId() as functions. Kotlin cannot override an abstract val with a fun, so these classes do not match the base. I could convert them to the property style instead, but the function form is probably what other callers expect, so I am making the base class declare getViewModel(), getLayoutId() and getBindingVariable() as abstract functions. Other subclasses, such as AddToAListBottomSheetFragment, CartListsBottomSheetFragment and NewWarrantyServicesBottomSheetFragment, switch their property overrides to function overrides. Other subclasses probably need the same edit and still need a look.

I still want to write viewModel as a property inside the base class and its subclasses. So I keep a concrete viewModel property that delegates to getViewModel(). Its getter would compile to the same JVM signature as the abstract function, so I give the getter a different JVM name to avoid a platform declaration clash. The local `val viewModel = viewModel` still resolves to this property. A test should check three things: the layout is inflated from getLayoutId(), the subclass's view model is bound under getBindingVariable(), and the lifecycle owner is still set on the binding.